With pipelined requests on one connection, the async request execution handler treats the connection as finished as soon as it has no next request to submit, even though responses for requests already sent are still outstanding. The per-response elapsed time recorded in stats is also wrong. Pipelined exchanges should complete normally, and the timing should reflect the connection's measured interval.

Right now, when there is no further request to submit, the handler takes the end-of-request path at once: it clears http.target_host and resets the attachment. With pipelining, attachment.requestCount can be ahead of attachment.responseIndex, so replies are still coming back. Resetting then probably drops their state, and the later responses arrive with no request to match. I will take that path only when requestCount <= responseIndex, meaning every sent request has had its response. I am keeping this to one more condition on the existing check and not restructuring the loop. If requestCount is below responseIndex, that is probably unexpected, but it falls through to the reset path, which is the current behaviour.

The elapsed time is computed as now minus the connection's mark interval. That mixes an absolute timestamp with a duration, so the value is meaningless. It should be getEndMarkNanos() minus getStartMarkNanos(). A test should pipeline several requests and confirm that every response is handled before the reset happens. It should also check that the recorded elapsed time equals the mark interval.